Yz1 wraps a Compose MutableState, but it cannot report the equality policy of the state it wraps. As a result, a saver cannot rebuild the state with the same policy after restoration. Yz1 should expose its wrapped state's mutation policy so a restored state behaves like the original.

Yz1 holds a MutableState<Object> in its field real. It implements many state interfaces that forward value reads and writes to real, and its toString prints real's value. None of those interfaces carries the SnapshotMutationPolicy. Code that saves and restores snapshot state, probably a saver, needs the policy to recreate an equivalent state. So Yz1 has to be recognisable as a snapshot mutable state that can report its policy.

A new SnapshotState interface extends SnapshotMutableState<Object>, and Yz1 will implement it. getPolicy forwards to real. That requires casting real to SnapshotMutableState, on the assumption that real was made by mutableStateOf, which returns such a state. If real were ever built some other way, the cast would throw, so the places that construct Yz1 still need a look. The alternative of storing a policy separately in Yz1 would duplicate the policy and could let the two drift apart. A test should check that getPolicy returns the same policy object that real reports.